The auto pay onboarding screen no longer builds alongside the reworked onboarding flow. Its layout's binding type has changed, and the page name is now reported through the config service differently. It should build and report "app:auto pay" exactly as it does today.

Today AutoPayFragment inflates R.layout.auto_pay_fragment through DataBindingUtil as an AutoPayFragmentBinding. In onStart it assigns configService.pageName and then calls trackAction, both with "app:auto pay". The onboarding screens are being reorganised around the shared activity-scoped OnboardingViewModel. The sibling fragments, such as AccountNumberFragment and the new phone number and passcode screens, now use differently named binding classes and report their page name through a setter call. So this fragment probably stops compiling on two counts: the generated binding type for auto_pay_fragment is no longer called AutoPayFragmentBinding, and writing to pageName as a property is likely no longer the way the config service takes a page name.

I keep the layout resource and the rest of onCreateView as they are and only follow the new binding type name. Renaming the layout file would churn resources for no gain. For tracking I switch to setPageName, matching the other onboarding screens, and leave both strings untouched. The other binding fields used in the fragment still need a look to confirm the renamed type exposes them. A test should check that the screen inflates and that onStart reports "app:auto pay" as both the page name and the action.